Some local names and parameters in the invite card view say nothing about their purpose. The four-argument constructor takes a style attribute under the name `i`. The formatted reward text is held in a variable called `string`. The image loading helper keeps its drawee controller in a variable called `build`. Anyone reading the span offsets or the image setup has to work out what each name refers to. These should get descriptive names so the code explains itself. Runtime behaviour must stay exactly the same, including the text coloring and the image loading.

Three names in InviteView carry no meaning. In the constructor that takes a Context, an AttributeSet, an int and a second Context, the int goes straight to the LinearLayout super constructor as its style attribute argument, so it is the default style attribute. I will call it defStyleAttr, the usual Android name. The super call and the assignment of context2 to mContext stay as they are.

In the invite text block, `string` holds the result of mContext.getString(R.string.invite_award, inviteCount, rewardAmount). It wraps into a SpannableString, and its length sets where the second ForegroundColorSpan starts and ends. Naming it awardText makes that length-based offset much easier to read. The first span keeps its fixed start at 5 and its end at inviteCount.length() + 5. The second span still runs from awardText.length() - rewardAmount.length() to awardText.length(). Every use of the old name is inside this block, so the rename only has to touch the declaration, the SpannableString constructor and the second setSpan call. The fallback that sets rewardAmount to "0" when it is empty or "null" comes before all of this and does not change.

In the image helper, `build` holds the AbstractDraweeController produced by Fresco.newDraweeControllerBuilder() with its listener attached. Its only later use is the setController call on the SimpleDraweeView. The word "build" reads like a verb or a builder, not the finished controller, so `controller` is clearer. The hierarchy setup with the placeholder, the failure drawable and CENTER_CROP scaling sits between the declaration and the use and stays as is.

I am keeping this to local names and one parameter name. Nothing public changes, since a Java parameter name is not part of the constructor's signature for callers. The two Context objects are a bit odd, and so is the fixed index 5 the comment talks about. Changing either would be a behavioural change, so I am leaving both alone here. I also leave the numeric IDs in the @OnClick annotation alone, because the change is meant to cover renames only.

No other file needs to change, because none of these names can be seen outside their method. The risk is missing a reference, and the compiler would catch that. A test of the span logic would be worth having: the first color span covers index 5 up to 5 plus the count's length, and the second covers the last rewardAmount.length() characters of the formatted text. An empty or "null" amount should still render as "0" with the span on that one character. That test should pass both before and after the rename.